The country statistics queries (the count, the list of countries, and the per-country and per-state lookups) each open a JDBC statement on the shared database connection and never close it. Every time a statistics view is refreshed, another statement and its result set stay open on that long-lived connection. Over a session this uses up driver and database resources and can eventually cause failures. Each query should release its statement once it finishes, whether it succeeds or fails. Results and the existing error handling must stay the same, and the shared connection itself must stay open.

In each method of CountryStatisticsDataProvider, a Statement or PreparedStatement is created inside a plain try block. It comes from StorageManager.getDefault().getConnection() with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. The query runs and the rows are read, but nothing ever calls close on the statement. The connection is shared and long-lived, so these statements and their ResultSets are only released when the connection goes away. That is the leak. The same pattern probably exists in the other storage and statistics classes, and they should get the same treatment, for example ExpiredStatisticsDataProvider and the get and delete methods in DatabaseStorage.

I will declare the statement as the resource of a try-with-resources block and leave the body as it is. A finally block that null-checks and closes the statement would do the same job, but it is longer and easy to get wrong. Try-with-resources also closes on early return and on exception. Only the statement goes in the resource header, never the connection, because closing the connection would break every later storage call. Under JDBC, closing a statement also closes its current ResultSet, so the ResultSets do not need their own resource entries. In the prepared-statement methods, the parameters are still bound in placeholder order, country before state, before executeQuery runs.

An SQLException thrown by close now goes to the existing catch. The catch probably already handles SQLException, since executeQuery throws it, but I still need to check that. If the body throws and close then throws too, the close failure is attached as a suppressed exception. A test should check that the statement is closed after each method returns normally and after a query fails, for example by spying on the connection. It should also check that the returned counts and lists are unchanged.